When the server's app config makes the round red-packet laps shorter than five seconds, not every finished lap is paid. Some laps end without any coins being awarded, so users on short-lap configs earn less than the laps they actually watched. Every lap should be paid as it ends, whatever its length, and the last lap should still open the reward window.

In RoundRedpacketView, when a lap ends and it is not the one that opens the circle window, requestAward runs through QfqFunctionUtil.throttle under the "postReward" key with a fixed window of 5 * 1000L. That window was probably picked to match the usual lap length, to absorb a duplicate end callback. When circleInterval in the app config is lower, say two seconds, the next lap ends while the throttle window is still open, so its requestAward is dropped and that lap goes unpaid. I could remove the throttle, but that would give up its guard against a double fire within one lap. I could shrink the constant, but any fixed number breaks again for some other interval. So I tie the window to progressAnimator.getDuration(). That suppresses repeats within a single lap and lets every new lap through. I still need to confirm the animator's duration is set from the configured interval before the first lap ends, because getDuration is read when the lap finishes.

For the test, I skip the newcomer flow, serve tabs including native_cjs_show, and reach the main screen. I then patch the loaded config through AppJsonConfig.getInstance().fetch to set circleInterval to 2, and wait until that write has landed before clicking the show tab. The test should pin that the reward window claims "+50金币" and that the server ends at 250 coins, so each short lap is paid. This needs imports for JSONException and AppJsonConfig.